The upload method in SpeedGetterImpl and pingHost in SpeedUtil each keep a temporary variable whose only job is to be returned on the next line. That adds noise around the code. Both should return their results directly, and behaviour must not change.

In SpeedGetterImpl, the upload method builds a merged Flowable. It combines a fromPublisher that queues work with the timer-driven stream that calls the listeners and ends in doOnComplete(uploadCompleteListener::onComplete). The result goes into a raw-typed local, uploadTask, and that local is returned. In SpeedUtil.pingHost, connectTime starts at -1, but that value is never read. The failure paths already return -1 directly, and the success path just overwrites connectTime with the nanosecond difference divided by 1000*1000.

I'll return the Flowable.<Object>merge(...) expression directly. That also drops the raw Flowable type. I'll return the computed millisecond value directly too. Since the -1 fallback lives in the explicit returns, removing the initializer loses nothing. The operator chain, the listener wiring and the truncating conversion all stay exactly as they are. Existing tests should still pass. The tests worth having check that pingHost returns -1 on failure and that upload still fires the completion listener.